The profile card view holder implements a project-local RootViewHolder interface and finds its children through a ViewLookup helper. Its sibling bindings each use a different, unclearly named lookup helper. None of these classes can be passed to code that expects a standard AndroidX ViewBinding, and the lookup behaviour differs from class to class. The profile card binding should be a regular AndroidX view binding, with child lookup done the standard way. Binding behaviour should not change: every field is non-null after bind, and a missing child still makes bind fail.

Today ProfileCardBinding implements RootViewHolder. Its static bind works through a labelled missingId block. For each id in turn, it calls ViewLookup.findChildViewById on the root view, casts the result to the declared type, and breaks out of the block if the result is null. The lookup order therefore decides which id gets reported when several children are missing. If a child exists under an id but has another class, the cast throws ClassCastException instead of the missing-view error. profileCardRootScroll is not looked up at all. It is the root view cast to ConstraintLayout.

The problem is the contract and the helper, not the binding logic. RootViewHolder is our own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept this class. That probably includes generic fragment or adapter helpers. The other binding classes are in the same state: two use a Coroutines.findChildViewById from different packages, and one uses an unclearly named b_2.m. Having several lookup helpers that should all do the same thing invites drift.

I could keep RootViewHolder and make it extend ViewBinding. I could also have ViewLookup delegate to the AndroidX call. Both would keep a local layer whose only job is to forward. I would rather have the class implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. That makes this class match what the standard generator produces and what its siblings are moving to. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm and keep the lines uniform with the rest of the file. The labelled block, the null checks, the lookup order and the root alias all stay exactly as they are.

There are a few edge cases. ViewBinding requires a getRoot returning a View. The class already keeps a non-null ConstraintLayout rootView, but I still need to check that the existing root accessor has a matching name and signature so it actually overrides. I also need to confirm that ViewLookup searched the same scope as the AndroidX helper, which walks descendants of the given view. If ViewLookup only checked direct children, or did something unusual with include tags, the set of views that resolve could change. The type-mismatch path stays a ClassCastException either way.

Several other things have to change alongside this file. The androidx.viewbinding dependency must be on the module's classpath. The sibling bindings need the same treatment so the package ends up consistent: FragmentBondReadingBinding, InclusionGenerateBondFirstStepBinding, BondReadingCardBinding and the others. FragmentBondReadingBinding also needs its b_2 import dropped. Any caller that types a variable or parameter as RootViewHolder has to be updated or checked. Once nothing references RootViewHolder, ViewLookup, Coroutines.findChildViewById or b_2, those can probably go, but that needs a search first.

A test should inflate the profile_card layout and call bind. It should assert that every public field is non-null, that getRoot returns the inflated view, and that profileCardRootScroll is the same object as the root. It should also assert that the instance is usable as a ViewBinding. A second case should remove one child id, or give a layout without it, and check that bind still fails with the missing-view error for the first missing id in lookup order. A third should place a view of the wrong class under an id and expect ClassCastException.